Screens that show query results, weather and driving time keep working after they should stop, and the work piles up. Every minute tick seems to leave another set of network threads behind. The on-the-minute timer fires far too often, and it touches the database from a background thread. Refreshing a query adds more timers and listeners without removing the old ones. A closed screen still receives updates and still sends requests. Sorting directory listings that have no person can also break. I want each helper to reuse its resources and stop all updates once its screen is gone.

Today `resetReplacementParameters` appends a Date to `replacementParameters` each time the date token is present, and it never clears the list first. Every reset therefore adds another parameter on top of the old ones. When a date token sets both flags, it also builds a fresh `Timer` without cancelling the one already in `timer`. The task runs with no delay and a 1 ms period, and it calls `checkForOnTheMinuteTiming` straight from the Timer's own thread. That check matches for the whole of second zero, so it fires many times in that second. It also reaches into Realm-backed state from a thread that is not the one the Realm lives on.

I plan to clear `replacementParameters` at the top of the reset and cancel any existing timer before creating the new one. I'll create a `Handler` on the calling thread and have the timer post the check to it, so the check runs on that thread's looper. I'll set the period to 500 ms. Second zero lasts a full second, so a 500 ms tick still lands in it once or twice each minute, without the constant 1 ms polling. I considered moving the whole schedule onto the Handler with delayed posts. Keeping the Timer and only hopping threads is the smaller change, and it leaves the existing null and flag checks as they are. One side effect is that `new Handler()` needs a Looper on the calling thread. The callers of this reset probably run on the main thread, but I still need to check that.

`resetResults` has the same leak. It attaches a change listener to the new `results` but never detaches the one on the old results, so the old listener keeps firing. I'll hold on to the previous results and call `removeAllChangeListeners` on them right before attaching to the new ones. An exception during parsing or querying is still logged and swallowed, so `results` may keep its earlier value.

The directory-listing comparator returns 1 whenever either side lacks a person. Compare(a, b) and compare(b, a) can then both be 1, which breaks the sort contract. I'll work out whether each side has a first person and return `Boolean.compare` on the negated flags. Listings with a person then sort before listings without one, and two listings without a person compare equal. The case-sensitive last-name comparison, with a null name treated as "", stays as it is.

Nothing here stops a helper when its screen goes away, so I'll add a public stop method. It cancels the timer, removes the result listeners, and unregisters `pollCountsChangedReceiver` from `LocalBroadcastManager`, each behind a null check. The weather and driving-distance helpers need the same treatment. Both currently build a new Volley queue on every fetch, so each minute tick creates new dispatcher threads. I'll keep one queue per helper and stop it in their own stop methods. The driving helper also has to remove its GPS listener there. Its GPS calls should tolerate a `SecurityException` when only coarse location is granted. The activity then has to call all three stop methods when it is destroyed, and I still need to check where those helpers are owned.

A test should run several minute ticks through `LocalBroadcastManager` while idling the main looper. The number of Volley `NetworkDispatcher` and `CacheDispatcher` threads must not grow after the first tick. After the activity is destroyed, no GPS listeners should remain registered. Smaller checks would also help. The parameter list should have the same size after repeated resets. The comparator should give opposite signs, or zero, when its arguments are swapped, for listings with and without people.